The hand-written data-binding classes for the product review screens still read variable and field ids from the old `deeplink.BindingBr` holder. They should use the project's standard `BR` id class, so that ids stay consistent with the rest of the binding setup and the stray dependency on the deeplink package goes away.

In this binding, `setVariable` matches the incoming id against `BindingBr.viewModel` before casting to `ReviewSortViewModel`. The `viewModel` setter path also calls `notifyPropertyChanged(BindingBr.viewModel)` after setting the dirty flag. The sibling bindings do the same thing: `CardClickableBinding`, `WriteReviewButtonBinding`, `PromoCodeBinding`, `ProductReviewBinding` and `TitleBinding`. Some of them also compare observable change ids against `BindingBr.all` or `BindingBr._all`. The goal is for all of them to take ids from `app.ids.BR`. That means swapping the import and qualifying each reference with `BR`, with no change to the logic.

The risk is in the numbers. If `BR.viewModel` differs from the value that other callers pass in, `setVariable` silently returns false and nothing binds. So every caller and every layout has to agree on one id source, which is why the whole set of bindings moves together instead of keeping a bridge alias. I also need to check that `BR` really defines `all` and `_all` where those names are used. A test should bind a `ReviewSortViewModel` using `BR.viewModel` and assert that `setVariable` returns true. It should also assert that an unrelated id returns false.